Dragging an image in the zoomable image view jitters or moves at the wrong speed once the view itself has been scaled or translated. Drag distances should follow the finger one-to-one on screen, however the view is currently transformed.

Right now onTouchEvent hands the raw MotionEvent to both scaleGestureDetector and gestureDetector. Those coordinates are local to the view. If the drag handling probably applies scroll distances to the view's own translation or scale, each move shifts the frame the next event is measured in. The reported deltas then shrink or grow with the current scale and can feed back on themselves, which would give jitter and drag that lags or overshoots. Measuring in the parent's coordinate space avoids this, because that frame stays still while the view moves.

So I want a copy of the event from MotionEvent.obtain, transformed by getMatrix(), fed to gestureDetector, and recycled afterward. I leave scaleGestureDetector on the original event because a pinch's span ratio and focus probably work fine as they are. super.onTouchEvent also keeps the untouched event, and the return logic stays the same. A test should scale and translate the view, inject a drag, and assert that the resulting movement matches the finger's screen delta.